Scrolling to the bottom of the political situation list to load more articles freezes the screen. The next page is fetched and stored on the UI thread, so the app hangs until it arrives and can trigger "not responding" on slow networks. The "load more" fetch should run off the UI thread and append its results to the list when they are ready. Separately, the first page crashes when the parent column has fewer than two child columns. In that case the list should still show, just without the column-specific settings.

Right now getNextData turns on the footer's loading text and the progress bar. It then calls getHeaderArticlesForLastFileId with the "id" of the last row in dataList, all on the calling thread. That is the UI thread, as the method's own doc comment admits. When the call returns it appends the rows to dataList, pushes the data to the adapter, stops the list's loading state, resets the footer, and re-adds or removes the footer depending on isHashMore. The fetch does network and storage work, so the UI stalls for as long as the request takes.

I want the fetch moved into an AsyncTask. doInBackground only does the lookup. Everything else moves to onPostExecute on the UI thread: changing dataList, adapter.setData and notifyDataSetChanged, listView.loadingStop, the footer text and visibility, progressBarDisplay, and the footer add/remove. Showing the loading footer and the progress bar stays synchronous, before the task starts, so feedback is immediate. I'll read the last id from dataList on the UI thread before starting the task and capture it, with a hasRows flag, as finals. The background thread then never touches dataList, which the adapter is also reading. If there are no rows, the task returns an empty list and nothing is appended, as before. I'd keep a plain Thread with a Handler off the table; AsyncTask already gives the background/UI split and fits the usual Android pattern for this era of code.

On older platforms execute() already runs tasks in parallel, and from Honeycomb onward it serialises them. So I'll use execute() at or below HONEYCOMB_MR1 and executeOnExecutor with THREAD_POOL_EXECUTOR above it. That keeps a slow task elsewhere from queuing this load behind it. I need to check that Build and AsyncTask are imported in this file. isHashMore is read in onPostExecute, so whatever sets it, probably inside getHeaderArticlesForLastFileId, has finished before that check, which keeps the ordering the same.

There is one edge case the new threading opens up. The user could trigger another load while one is running, and the fragment could be detached before onPostExecute runs. I'm not adding cancellation here. It would be worth checking whether the list view's loading state already blocks re-entry before the user can trigger it again.

The first-page crash is separate but in the same area. The success path reads columns.get(0) inside a log statement and calls adapter.setPSListColumn(columns.get(1)) without checking. A parent column with zero or one children throws there, even though result is non-empty. I'll make the log print an empty value when there is no first column, and only call setPSListColumn when columns is non-null and has more than one entry. The adapter then has no list column set. I should check that PoliticalSituationAdapter copes with that instead of dereferencing it later. The readApp.columns check (size greater than 3 before reading index 2) is a different list and I'll leave it alone.

For tests, I'd pin down three things. First, getNextData returns before the fetch completes and the loading footer is visible meanwhile. Second, after completion the new rows are appended after the existing ones and the footer ends up present or removed according to isHashMore. Third, with an empty dataList no fetch happens and the footer is still reset. For the first page, a non-empty result with zero child columns and with exactly one should both populate the list without an exception, and with two the adapter should receive columns.get(1).